The water cup parameter sync task still writes its BLE log messages through the old logging helper in the bleservice util package. The rest of the bracelet BLE code is moving to the thermometer project's debug utility. This task should log through that same utility, so all BLE logging goes through one place and the old helper is no longer needed here.

BleSyncWaterCupParams sends the sync-params command up to three times, waiting 2000 ms after each send. Each step is logged through Debug.logBle: the hex dump of the command, the wait notice, and the final failure or success message. After the loop it reports -101 via sendOnFialedMessage if all tries are used without a reply, and otherwise reports sendOnFinishMessage(0). Its parent, BleSyncNewDeviceDataTask, and related classes such as BraceletNewDevice and BleSendLongMsgRemindTask are switching from Debug to com.zenbeza.thermometer.util.DebugUtil. If this subclass keeps the old import, logging is split across two utilities, and it stops compiling if Debug goes away.

The fix is a straight swap of the import and every logBle call to DebugUtil.logBle. It keeps the same messages and leaves the retry loop, the timeouts and the callbacks untouched. Helper stays in the bleservice util package, as the sibling files do. I am not rewriting the retry logic, because this change is only about where logs go. I still need to confirm that DebugUtil.logBle takes a single String, as Debug.logBle did. I also need to check that nothing else in this class references Debug. A test only needs to show that the class compiles and still reports -101 or 0 as before.